The reader screen no longer builds against the shared MVVM base activity. The base class now takes the screen's binding and view-model types, and it expects different hooks for the layout, the binding variable and the view model. The date helper has also moved to a common utilities package. The reader should compile and behave as before. The method that loads chapter content should be reachable under the name the ad unlock flow expects, so a successful unlock reloads the chapter.

Right now ReaderActivity extends the raw MvvmActivity and overrides layoutId and variableId as properties, plus a getViewModel() that returns a plain BaseViewModel. The base class is now generic, so the activity has to declare itself as MvvmActivity with the reader's data-binding class and ReaderViewModel. It also has to implement getLayoutId(), getBindingVariable() and createViewModel(), the last returning ReaderViewModel. The values stay the same: R.layout.activity_reader, binding variable 8, and provideViewModel(ReaderViewModel::class.java). The DateUtils import also has to point at common.util. The ad-callback file in app.reader.ui also switches its DateUtils import to common.util, though from app.util rather than app.main.

The method that does the guarded load, loadChapterContent, becomes unlockSuccess. The ad listener side probably calls it by that name once an unlock completes. I keep the body as it is: it still returns early while loading is true, then sets loading and clears restorePending. I am renaming rather than adding a second wrapper so there is only one entry point and no chance of two loads racing past the loading flag. I still need to check every other caller of the old name. isLastChapter moves to a block body with the same logic, returning true when chapterData is null.

Alongside this, ClearBookmarksClickListener now reaches showConfirmDialog through the activity instance instead of statically. That dialog method's declaration still needs checking. A test should pin down a few things: isLastChapter with no data and at the chapter count, that a second unlockSuccess call during an active load is ignored, and that the reader's layout binding and view model get created.